The notes-adding screen and several nearby classes carry a lot of compiler and lint noise. There are redundant casts of the activity to Context, imports that are never used, and dialogs that are built twice where the first result is thrown away. The date and time picker code computes values it never uses and reassigns the stored reminder time to itself. A shared-preferences write goes through a pointless string round-trip. None of this changes behaviour, but it hides real warnings and makes the reminder code harder to read. The cleanup should leave what users see exactly as it is.

AddNotesFragment passes requireActivity() as Context to ConstantsKoltin.closeSoftKeyboard and showDialogCustomAlert in many places. requireActivity() already returns a FragmentActivity, which is a Context, so every one of those casts is a no-cast warning. I'll drop the casts. Nothing else changes, because the same object reaches the same parameter. Once the casts go, nothing in the file uses android.app.Activity except the local in the array-size write, so that import can go as well once that write is simplified.

The array-size write is odd. It converts newid to a string, assigns it to itself through a "$arr_size" template, stores requireActivity() in an Activity local, and then calls sharedhelper.putKey. I'll pass requireActivity() and newid.toString() directly. The stored key "array_size" and the value stay the same.

In the dialog setup, builder.create() is called once and the result is discarded, then called again into alertDialog. The first call only builds a dialog nobody references. Removing it leaves the shown dialog untouched. The same pattern appears in DetailImageActivity, in several ConstantsKoltin helpers and in NotesList, so I'll clean those up together for consistency.

The pickers are the part I need to be careful with. When timeInMillis is nonzero, the current code wraps it in java.sql.Timestamp just to read .time back into a Date. It then fills a Calendar, reads year, month and day (or hour and minute), and writes calendar.timeInMillis back into timeInMillis. Date(timeInMillis) gives the same instant without the Timestamp detour, and dropping it lets me remove the java.sql.Timestamp import. The write-back is a no-op: setting a Calendar's time from a Date and reading timeInMillis returns the same milliseconds. That means removing the assignment doesn't change the field's value for later code. In the date picker, the hour, minute and secounds locals are read and never used, so they can go. updateDate and updateTime still get the same arguments, and they are still called after show(), as the existing comments require. I'm not touching the zero check, so a fresh note still opens the pickers at their default positions.

In the other files, the changes are the same kind of thing: `!!` on values already smart-cast non-null in ConstantsKoltin, a needless `?.` on fetch() in NotesList, a discarded requireArguments().getInt call, an unused local and an unused property in Utility, and a redundant initial value in FeedbackActivity. For the `?.` on fetch() and the `!!` after getFilename in DetailImageActivity, I'm relying on those functions returning non-null types. That seems probable given the warnings, but I should confirm the signatures before treating those removals as safe.

Because this is pure refactoring, a test should pin down behaviour that must not move. Opening the date and time pickers on a note with a stored reminder should preset the same day and hour/minute as before. After inserting a note, the "array_size" preference should hold newid as a string. The success alert and keyboard dismissal should still fire on save and on background taps. A build with warnings enabled should show these specific warnings gone.